Screens use different names for the same setup steps: initViews, setupViewBindings, setupPlayer, setListeners. That makes the activities hard to read and maintain. Every activity, including the folder list screen, should use one consistent pair of hooks for building its views and wiring its listeners.

AllFolderActivity overrides initViews to set the toolbar title, hide the search icon, and add a FolderListFragment into flView under a fixed tag. It overrides setListeners to hook the back icon to BackClickListener. Other screens use setupViewBindings or setupPlayer for the same role. The shared base activity now names these hooks setupViews and setupListeners and calls them in that order after setContentView. Once the old names no longer exist in the base class, these overrides either fail to compile or never run. So I rename the overrides here rather than keeping aliases in the base, since two names for one hook is the inconsistency I am removing.

The comments that mention initViews also have to change: the note that each call adds another fragment instance, and the note on the lazily created viewModel. The body stays the same. Whether FolderActivityComponent exposes the new names still needs a look. A test should confirm the fragment and back listener are still set up once when the screen is created.